The "created videos" album screen does not reliably list the videos the app makes. It scans and searches the media store under an older output folder, while finished videos are probably written to a different folder now, so new videos can be missing from the list. The screen should scan and list the folder where the app actually saves finished videos, newest first, skipping files that no longer exist. Its toolbar should show the back arrow and only the custom "created videos" title, without the default title beside it.

Right now `onCreate` asks the media scanner to look at `FfmpegFiles.outputDir`. On SDK 19 and up it sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, and on older releases it sends `ACTION_MEDIA_MOUNTED`. After that, `loadVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `_data like ?` and the pattern `%` + outputDir path + `%`, sorted by `datetaken DESC`. It turns each row into a `VideoData`, filling duration, path, title and dateTaken, and keeps it only if the file still exists. The toolbar setup uses two chains, `a().a().b(true)` and `a().a().a()`. What these do cannot be told from their names.

The screen should follow the folder the app now writes its finished videos to. That is probably `FfmpegFiles.videoDir`. The scan broadcast and the query have to name the same folder, or the list stays empty or shows the wrong files. I switch both broadcasts and the LIKE pattern to `videoDir` together. The item type moves to `VideoEntry` in the data package, next to types like `ImageItem`. Its fields are `name` and `lastModified`, so the title column goes into `name` and `datetaken` goes into `lastModified`. The field comment on `videos` changes to match.

I could also keep `outputDir` and point it at the new place. That would hide the change of meaning from everyone else who uses it, so naming the video folder directly is clearer. For the toolbar, I replace the unclear chains with the plain `getSupportActionBar()` calls. The activity writes its own text into `toolbar_title`, so the default title should be off with `setDisplayShowTitleEnabled(false)` and the up arrow on with `setDisplayHomeAsUpEnabled(true)`. I still need to check that the home item is handled in the options-item code so the arrow actually goes back.

There are some edge cases to keep in mind. The pattern has wildcards on both sides, so any stored path that contains the folder path matches, including a sibling folder whose name starts the same. That behaviour does not change. The scan broadcast returns without waiting, so a video finished just before opening may not be in the media store yet. The `file.exists()` check still drops rows whose file was deleted. `datetaken` is in milliseconds and can be zero for some files, so `lastModified` inherits that value. `name` takes the `title` column, not `_display_name`, even though both are requested.

Other code has to change too. `VideoAlbumAdapter` probably casts the items and reads the old field names, so it must switch to `VideoEntry`, `name` and `lastModified`. Any other user of `VideoData` needs the same update. `FfmpegFiles` must expose `videoDir`, and I should search for remaining uses of `outputDir` to see whether it is still needed. Helpers such as `NetworkUtil.getFileUri` look files up by exact `_data`, so sharing from this list keeps working as long as the paths come from the same folder.

A test should place a video in `videoDir`, let the media store index it, and confirm it is listed. A video elsewhere should not appear. An indexed entry whose file was deleted should be skipped. Two videos with different `datetaken` values should come out newest first, with `name` and `lastModified` filled from the title and date columns. For the toolbar, a UI check should see the up arrow, the custom "created videos" text, and no default activity title.